After deleting selected favorites from the main menu, the favorites screen's follow-up goes through a different, unclear callback path than the contacts screen's. Both delete flows should trigger the same follow-up, so favorites behave consistently and the code is easier to follow.

Right now FavoriteContactFragment holds its callbackAdapter as a MultiCallbackAdapter, which MainActivity creates with action 0. In MainMenuClickListener, after d_2.M runs on the selected favorites, the code posts an opaque k_2(favorites, 9) runnable 500 ms later on the main looper. What that runnable does is unclear. The contacts branch is equally indirect: it posts TaskRunnable(contacts, 11). Meanwhile contacts.deleteCallback is already a CallLogListener(this, 25). I'll make favorites use that same listener type and id. I'll retype the field, assign a CallLogListener(this, 25) in MainActivity, and have both delayed follow-ups call execute() on the fragment's callback directly. That makes the two branches symmetric. I prefer this to adding another numbered case to MultiCallbackAdapter.

The callback is wired from MainActivity, so it can be null. That can happen if the fragment exists without that wiring, for example after recreation. Both posted lambdas should therefore check for null before calling execute(). Any other use of callbackAdapter inside the fragment that relied on MultiCallbackAdapter methods still needs a look. A test should confirm two things: deleting favorites calls the listener's execute() after the 500 ms delay, and a null callback causes no crash.